The reviews fragment (MiviNixFragment) does not build against the real libraries. It imports Intrinsics and CoroutineScope from packages the project does not provide. It calls one-letter helpers whose meaning is unclear, such as Intrinsics.d, this.w, u() and recyclerView.h. It also reads a binding member that probably no longer matches the binding class. The fragment should compile against the standard Kotlin runtime, kotlinx.coroutines, and the AndroidX Fragment and RecyclerView APIs, with readable calls and no change in behaviour. Sibling fragments are being moved to the same conventions.

Today the fragment inflates the reviews layout in onCreateView, looks up the loading view by id, and returns the root of a LoadingListBinding. That happens inside a switch on variant whose two branches both yield the same root. In onViewCreated it reads seller_id (default -1) from the argument bundle, asserts it is non-null, builds a LinearLayoutManager shared by a ReviewsPaginationListener and the RecyclerView, attaches the adapter and the scroll listener, and triggers the first loadReviews with reload false through mask 1. getBinding either returns the binding or reports an uninitialized property and throws. All of this logic is sound. The problem is only that it leans on names that do not resolve: Intrinsics from app.collections, CoroutineScope from a package called wh, the calls Intrinsics.d, c, b and j, this.w for the arguments, u() for the context, and recyclerView.h for adding the listener.

Each of these maps to a known API by how it is used. The parameter checks become checkNotNullParameter. The check on the chosen root becomes checkNotNullExpressionValue. The two non-null assertions become checkNotNull. The bare "binding" call before throw null becomes throwUninitializedPropertyAccessException. The bundle read becomes getArguments(), the context becomes getContext(), and the listener registration becomes addOnScrollListener. The imports switch to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, which the other fragments in this set already use. I keep the explicit Intrinsics calls rather than writing the fragment in Kotlin, as VideoFragment is. A straight rename keeps the control flow and the thrown exceptions exactly as they are. Converting the file is a larger step that this fix does not need.

The binding is the one spot that is not a pure rename. Both switch branches read loadingListBinding.root. The binding class probably exposes its root view as rootLayout, so both branches move to that field, and I still need to confirm the field name in LoadingListBinding. The message "binding.root" passed to the expression check stays the same, since it only labels the failure. I also update the getBinding comment so it names onCreateView and throwUninitializedPropertyAccessException instead of the opaque names.

Edge cases stay the same. When there is no arguments bundle, sellerIdArgument is null and checkNotNull throws, just as the old assertion did. A bundle without seller_id still yields -1. The shared layout manager still keeps the listener and the list consistent. I should check the rest of the file and other callers for further uses of the old names, and make sure the unused CoroutineScope import now points at a real type.

A test should pin down three things. Creating the view returns the binding's root layout. onViewCreated with seller_id set stores that id and registers the scroll listener on the list. Calling getBinding before onCreateView raises the uninitialized-property error rather than returning null.